The infobar clock in full-screen live TV shows the wrong time on devices whose default time zone is not UTC. In a zone such as Asia/Tokyo it does not match local time, and the other infobar clocks are affected in the same way. Viewers rely on this clock to know when programmes start, so it must show the current local time in the device's zone, in 12- or 24-hour form to match the device setting. The date line must keep showing today. There should also be a test that catches a wrong zone, not only a wrong date.

Today InfobarFragment reads the default TimeZone and hands all three clocks the value of timeZone.getDisplayName(true, TimeZone.SHORT, mLocale). That is a short daylight-time name in the current locale, not a zone ID. The clocks then receive it through setTimeZone, and that probably resolves the string as an ID. An abbreviation like that is likely unknown, or ambiguous, so the clock probably falls back to GMT. For a zone with no daylight time, asking for the daylight name gives a label that does not match anything the zone uses. I will pass timeZone.getID() instead, since that is what setTimeZone expects. Switching to the standard-time display name would not help, because it is still a label and not an ID.

The existing LiveTvTest only checks that the infobar texts contain today's date as "d MMM yyyy". That check passes even when the zone is wrong, so it never caught this. I will set the default zone to Asia/Tokyo for that test. Its offset is far from GMT, so falling back to GMT shows a clearly different time. Because the default zone is global to the JVM, I will save it in a field and restore it in the @After close method so other tests are not affected.

The test looks up R.id.infobar_time as a TextClock. It picks "HH:mm" or "h:mm a" by checking is24HourModeEnabled(), so it follows whichever mode the clock uses. The expected time comes from ShadowSystem.currentTimeMillis() to match Robolectric's clock. The test accepts either that minute or the one before, in case the clock drew its text just before a minute boundary. The date check then uses the same instant. I still need to confirm the other two clocks also display correctly with an ID.